The QigsawInstaller screen exposes its state through static helpers named with single letters (a, b, c, … k, and so on). The failure listener, the state listener, the success listener and the cancel listeners all call them. A reader of InstallFailureListener cannot tell that f sets the start-install flag, that g shows an error and closes the screen, or that k finishes with a cancelled result. The comments have to carry the meaning instead. The helpers should have names that describe what they do, so that the install flow reads on its own. Behaviour must not change.

Today InstallFailureListener.onFailure first calls QigsawInstaller.f(installer, true), and it does so for every exception. For a SplitInstallException it switches on the error code. Codes -100, -9, -7, -6, -3 and -2 go to g, which calls showError(message, true). Code -8 goes to h with false. Code -1 calls checkForActiveDownloads, and other codes get no case. After the switch, every SplitInstallException reaches k. If the activity is not already finishing, k sets RESULT_CANCELED and finishes. Behaviour is fine. The trouble is the single-letter helper names, which tell the reader nothing.

I am renaming the helpers inside QigsawInstaller rather than having the listeners reach into fields or call showError directly. The helpers are already the interface these listener classes use, and keeping them avoids widening access to mInstallFailure-style internals. The names follow each body. f becomes setStartInstallFlag, g becomes showFatalError because it always passes true, h becomes showInstallError with the finish argument kept, and k becomes onFailed. The others follow the same pattern: a becomes getInstallManager, b getModuleNames, c getSessionId, d setSessionId, e setStatus, i, j and l through o become onDownloaded, onDownloading, onInstalled, onInstalling, onPending and onRequiresUserConfirmation, and p becomes retryInstall. The comments in this file that mention f, h and k need the new names too, or they will point at nothing.

Every call site has to move together, or the build breaks. That covers InstallStateListener, InstallSuccessListener, CancelCompleteListener, CancelSuccessListener, CancelFailureListener and CancelActiveSessionsListener. A few comments in those files still refer to d, f, c or p, and they are worth updating too. Ordering must stay identical. The flag is still set before the switch, and onFailed still runs after the switch only for SplitInstallException. A test should pin this down: -8 shows the error without finishing through the error path, -1 triggers checkForActiveDownloads with no message, an unknown code still reaches onFailed, and a plain Exception sets the flag but does not call onFailed.